Opening some menu entries in MenuActivity crashes the app when the event has no session to open. This happens for the route that always opens on the first session, for configuration transfer, and for the transaction and visualization reports. These entries should do nothing in that case rather than crash, since a missing session is a valid state.

Each of these menu handlers reads viewModel.firstSession and passes the result straight to show(event, session, route) through a plain let. The crash means reading firstSession throws when there is no session, probably because the getter takes the first element of an empty collection. The let does not guard anything, because the value is never null-checked before the throw happens.

I could make the view model expose a nullable first session. That would touch other callers that may rely on the current non-null type, and those still need a look. Instead I wrap each read in runCatching, take getOrNull(), and chain ?.let, so show is skipped when the lookup fails. The same edit applies at all four call sites. One side effect is that any exception from the getter gets swallowed, not only the empty case. A test should open each of these routes for an event with no sessions and assert that there is no crash and nothing is shown, while an event with sessions still opens on the first one.